The app writes a backup zip of every note and its photo to Downloads, and it can do so from two places at nearly the same moment: the backup that runs at start-up and the one that runs after a note is saved. Both use the same temporary file beside the real backup. When they overlap, they can corrupt each other's output, delete each other's temp file or fail with "Could not save the backup file." Concurrent backup requests should complete one after another, so each one either succeeds or fails on its own and the file left in Downloads is always a complete, readable backup.

Today `createBackup` switches to `Dispatchers.IO` and, inside `runCatching`, builds the zip in a temp file named after `BACKUP_FILE_NAME` with a `.tmp` suffix. It then renames that file over the target, and a `finally` block deletes the temp file if it still exists. The temp-then-rename step protects the last good backup from a write that fails partway. It does nothing when two callers run at once, because both open the same temp path. One caller's `outputStream()` truncates the file the other is still writing. One rename can move the other's half-written zip into place. One caller's `finally` can delete the temp file just before the other tries to rename it, and that caller then throws the `IOException`. The start-up backup and the save backup can overlap in exactly this way, so the problem is real.

I want only one writer at a time. `createBackup` is a suspend function, and the work inside `withContext` can resume on a different IO thread, so a `synchronized` block or a JVM lock is the wrong tool. A kotlinx `Mutex` suspends the waiting caller and does not block a thread. `BackupManager` is an `object`, so a single private `writeLock` held there covers every caller in the process. I will wrap the whole of `withContext(Dispatchers.IO) { runCatching { ... } }` in `writeLock.withLock`. The lock is then held for the full write and rename, and it is released even if cancellation or an exception escapes.

Another approach would be a unique temp name for each call. That would stop the two writers from damaging each other's temp file, but both renames would still race onto the same target, and the snapshot that lands last would be down to timing. Serialising the whole write is simpler and keeps the one fixed temp path. A single-threaded dispatcher would also serialise the work, but it would be a new thread resource for something a mutex already handles.

While I am in here I will move the body into a plain private `writeBackup(notes)` that returns the file size as a `Long`. The public function then reads as lock, dispatcher, `runCatching`, call. Nesting the whole zip routine three lambdas deep was getting hard to follow. The behaviour inside stays the same: notes become a JSON array under `NOTES_ENTRY`, photos go under `PHOTOS_PREFIX` with one entry per file even if two notes share it, the temp file is renamed onto the target, and the target's length is returned. The `context` parameter stays on `createBackup` so callers do not change. A comment will say why the lock exists, so no one removes it later.

Edge cases. A second caller now waits while the first finishes, so a save right after start-up may take a little longer to report its backup. That is acceptable for a file write. If the first write fails, its `finally` still cleans up the temp file before the lock is released, so the next writer starts fresh. `runCatching` still wraps the work, so failures come back as a `Result` as before. The read paths such as `hasBackupFile` do not take the lock. I should check whether restore needs it too, but that is beyond this fix.

For tests, I am tidying the voice note test so it reads stored notes through a `storedNotes()` helper and maps them in a local `storedKinds()`. I need to confirm where that shared helper lives. A test for this fix should start two `createBackup` calls at once with different note lists. It should check that both return success, that no `.tmp` file is left behind, and that the zip in Downloads opens and holds a complete notes entry matching one of the two lists.